The main menu's icon buttons are cross-wired. In the online popup, the leaderboard and achievements buttons send the event codes that the exit and about buttons in the other popup ought to send, and the exit and about buttons send the codes meant for leaderboard and achievements. Tapping an icon can therefore do something unrelated to it, such as leaving the menu instead of opening a leaderboard. Every button should trigger the action its icon shows. The menu code should also call its helpers by their readable names instead of opaque one-letter ones.

In MenuScreen, the leaderboard, achievements, exit2 and aboutButton buttons each get their action from setEventCode, and a click passes that code to the scene holding the button. Right now the online popup gives leaderboard code 13 and achievements code 12. The popup holding exit2 and aboutButton gives exit2 code 5 and aboutButton code 4. Given the reported behaviour, the two pairs are probably swapped: 5 and 4 are most likely the leaderboard and achievements events in the activity's handler, and 13 and 12 the exit and about events. So the leaderboard button fires whatever event 13 does, and the same goes for the other three.

The fix swaps the codes back. Leaderboard becomes 5, achievements 4, exit2 13 and aboutButton 12. I don't want to renumber the events themselves or the handler's switch. Other scenes and the activity may already depend on those numbers, and the fault is on the button side, where both pairs were swapped together. Before I commit, I still need to open the activity's event handler and confirm that 4, 5, 12 and 13 really mean achievements, leaderboard, about and exit. If they don't, swapping would only move the bug around.

While I'm in this file, I'll switch the remaining opaque calls to the descriptive names the helper classes now use. d(playButton) becomes centerEntity. On TokenSprite, Y, Z and d(int) become startIdle, startBlink and setExpressionNow, and a(int, float) becomes setExpression. optionsPanel.e(true) becomes hide(true), and the sound toggle reads the "snd" preference through PrefsHelper.getBoolean2. These renames must not change behaviour. For each one I have to check that the new name exists and maps to the same method as the old call, so that the argument order and the default of true for the sound preference stay as they are. PressableButton in its new form already provides setEventCode, setIcon and setPopup with the signatures this file uses, so those calls stay the same.

The ball animation logic keeps its structure. After the intro move finishes, and again in the refresh loop once animationsDone is set, each ball follows one of two branches depending on AudioManager.isMusicEnabled(). In the music-on branch it starts idle, sets expression 2 at once and schedules expression 1 after a random 3.5 to 4.5 second delay. In the music-off branch the refresh loop also starts blinking. In both places the music-off branch sets expression 1. I'm only renaming calls here, so the order of the calls in each branch has to stay exactly as it is.

The sound button still fires event 6 first and only then picks its icon from the stored preference, which counts as on when unset. refreshVisibility still hides the options panel first and then sets the toggle button's visibility from areAdsEnabled. Neither changes beyond the method names.

A test should tap each of the four popup icons and assert the code that reaches the scene's listener: 5 for leaderboard, 4 for achievements, 13 for exit and 12 for about. It should also check that event 6 toggles the stored sound preference, so the icon flips between the on and off regions. A quick pass over the balls with music on and with music off would show that the renames left their expressions and blinking unchanged.